Several files import classes under meaningless aliases such as b_2, d_2 and f_2. In ContactActivity, MaterialAlertDialogBuilder is imported as b_2, so the confirmation dialog code is hard to read and search. Use the real class names throughout, with no change in behaviour.

Today ContactActivity imports MaterialAlertDialogBuilder under the alias b_2. showConfirmDialog builds its dialog by calling b_2(this), then sets the confirmation message, a positive button that calls onConfirmClick and a cancel button that calls onCancelClick. The alias tells a reader nothing. The same b_2 name is also used in other files for unrelated classes, such as ClusterItem, FusedLocationProviderClient and Navigation, so grepping for it is misleading. Why the aliases exist is unclear. They have no technical purpose here, because nothing in this file conflicts with the simple name MaterialAlertDialogBuilder.

The fix is to drop the alias from the import and use the real name at the call site. Renaming the alias to something readable would still hide the real type, so I won't do that. This is purely a rename: the builder chain and its callbacks stay the same, so behaviour cannot change. The other files need the same treatment. Each one should still be checked for a real name clash, as with Marker in the file that already imports it as MapMarker. The compiler is the real test here. A successful build, plus existing tests passing, is enough.